On the daughter birthday screen, and the other wishes screens like it, refreshing the wishes wipes the list before the request even goes out. If the call fails, returns a non-2xx code, or the reply lacks a "data" array, the user is left with an empty grid and, for network failures, no explanation. The previous wishes should stay visible until a usable reply replaces them, and a failed request should tell the user why.

Right now getImage() calls arrayWishes.clear() before building the ApiInterface and enqueuing getWishesImage. The empty list then depends on onResponse to refill it. onFailure is empty, so a network error leaves a blank grid with no message. A non-2xx response skips parsing and also leaves the list empty. So does a body whose getJSONArray("data") throws. I'll move the clear inside the try, directly after the "data" array has been obtained. That way anything that fails up to that point keeps the cached entries. I'll also make onFailure show t.getMessage() in a toast, as the catch already does for parse errors. Clearing in onResponse before the isSuccessful check would be simpler, but it brings back the blank grid for error codes.

One case remains. If an element lacks image_url or image_name, getString throws after the clear, and the list holds only the items before it. The catch skips setAdapter, so I'll call recyclerAdapter.notifyDataSetChanged() there to keep the adapter in step with the changed list. I still need to check that recyclerAdapter is always set before getImage can first reach that catch. The same edits apply to the son, nephew, wife, friends and fiancée screens. A test should pin down four things: the cached items survive onFailure and a non-2xx reply, a good reply replaces them rather than appending, and a malformed element leaves the adapter notified.